Several methods carry a stray "2" suffix, including getTopic2, filterTopics2, buildAuthorTopicDb2 and getEmbed2. It makes readers wonder whether an older variant still exists somewhere. The names should lose the suffix everywhere, tests included, without any change in behaviour.

The repository interface exposes getTopic2(topicKey), which returns topicDataStore.findTopic(topicKey). Navigation and two test classes call it. Inside the repository, the private helpers filterTopics2 and buildAuthorTopicDb2 have the same suffix, and so does InstagramEmbedRepository.getEmbed2. No unsuffixed sibling sits next to any of them, so the suffix probably carries no meaning. A plain rename is enough. Adding a delegating alias would keep the confusing name alive.

The interface rename forces every caller to change together: the implementation, Navigation.navigate, TopicPagesTest.refetch, and the author assertion in TopicsTest. That test should keep pinning the same thing: getTopic("reporter_a1") returns the authors list URL with platform and version. While I'm in getEmbed, appId really holds the appId|clientToken pair, so I'll name it accessToken. I'll also inline the db local in fetchEmbed. I should still grep for any remaining getTopic2 or getEmbed2 references.